The RIGHT and DOWN scroll handling in ScrollableImage uses a local variable with an unclear, meaningless name, which makes the clamping logic hard to read and review. Rename it to something descriptive so the step computation is self-explanatory, with scrolling behaviour left exactly as it is.

In the key handling for Canvas.RIGHT and Canvas.DOWN, when there is room left to scroll and canScrollX() or canScrollY() allows it, the code takes the remaining distance, for example imageWidth - scrollX - viewportWidth. It caps that at stepX or stepY and adds it to scrollX or scrollY. The local holding this value is called fynaalania. The name is unclear and hides the fact that it is just the step being applied, so a reader has to work backwards from the arithmetic to see that scrolling clamps at the image edge.

I'm renaming it to step in both branches and leaving the expressions, the ternary clamp and the guarding conditions alone, so the behaviour does not change. A rename is the smallest fix. Pulling the clamp into a helper or using Math.min would tidy more, but it touches logic I don't need to touch. Each branch declares its own local, so reusing the name causes no clash. It's worth checking whether other branches of this switch, like LEFT and UP, use similarly unclear names, and whether other files need the same cleanup.